The mod's overlay text (the locator banner and the task runner panel in ItemFlow) uses hardcoded copies of the main text colour, and other panels and the icon renderer do the same. The UI text colours should come from one shared palette. That way a tweak to the foreground or muted shade changes every screen and HUD element at once, and nothing drifts out of step.

In ItemFlow, the HUD drawing writes the literal 0xFFEDEAF4 for the locator status line and for the title, counts and run lines of the runner panel. The same value appears as 0xffedeaf4 in StoragePanel and FeaturePanel. Icons keeps its own private LIGHT and ACCENT constants. The muted grey 0xffaca6bd is repeated in the panels as well. Nothing ties these together, so changing the theme means hunting down literals in every file. I'm moving the palette onto FlowScreen as INK, MUTED and ACCENT, since the panels already call FlowScreen helpers like panel, round and box. Each call site then references those names. I'm not putting a copy in each class, because Icons' private constants show how that leads to duplication.

In this file I'm only replacing the 0xFFEDEAF4 uses with FlowScreen.INK. The 0xFFCAB5FA hint colour and the 0xD414121C background stay literal for now, because they have no shared name yet. INK has to carry exactly the same ARGB value, alpha included, so nothing looks different. A quick check is that FlowScreen.INK equals 0xFFEDEAF4 and that the HUD renders exactly as it did. The other files, StoragePanel, FeaturePanel and Icons, get the same substitution.